The suit gallery still reads fields from OperationalClass that are being unified: appTitle, displayBitmap, screenWidth and screenHeight. The gallery should use the same suit folder and shared bitmap the rest of the app uses, so a suit picked there appears in FinalActivity.

SuitGallery builds suitDir from the external storage path plus OperationalClass.appTitle. When a grid item is tapped, it decodes the chosen path into OperationalClass.displayBitmap at screenWidth by screenHeight. The surrounding code is settling on single names. OperationalClass now assigns mainBitmap after a capture, SuitCreator writes mainBitmap, and FinalActivity and SuitOverlay are being moved to read mainBitmap too. Saving goes through OperationalClass.appName. If the gallery keeps writing displayBitmap, FinalActivity will show a stale image, or none, instead of the suit the user picked.

So I point SuitGallery at appName for the directory. I decode into mainBitmap using OperationalClass.width and height; width is the field the launcher test compares against mainBitmap's width. I am not adding aliases, because two names for one bitmap is what causes the mismatch. The other references to the old field names probably still need a search. A test should check that tapping a gallery item leaves mainBitmap decoded from that path, and that suitDir matches the folder FinalActivity saves to.